The data index screen (news page plus product data page with a month bar) still builds against the app's own fragment base class, its own zoom-out page transformer, and the old calendar chooser API. Those shared pieces now live in the core base module and in the calendar chooser and image browser libraries. The screen should use the shared versions so it compiles and behaves like the other screens. The month bar must work as before: previous/next arrows step by month, returning to the data page re-applies the current month, and a chosen month updates both the label and the product chart.

Right now DataIndexFragment extends the app-local BaseFragment, parameterised as presenter then view. It overrides createView, which returns null. The pager uses ZoomOutPageTransformer from the app's pub.widget package. The month bar talks to CalendarChooser through the old surface. The builder calls setEndDate and setResultFormat. The arrows call showPrevious and showNext. The page-change listener calls refresh when position 1 becomes visible. The listener and showSelectedDate take a ChooserResult. The sibling activities are moving to IBaseActivity and the renamed chooser API at the same time, so this fragment is one of the last holdouts on the old names.

The fragment should extend IBaseFragment from the core base ui package. Its generic order is view first, then presenter, so I have to write IBaseFragment<DataIndexView, DataIndexPresenter>. If I keep the old order it won't compile, and the swap is easy to miss. The view hook is now createViewContract. I keep it returning null, as createView does today. The transformer import moves to the image browser library and its usage stays the same.

For the chooser, I match the new CalendarChooser class. Its previous and next methods pick the adjacent day, week or month and fire the result. In MONTH mode they go through MonthDateChooserDialog's selectPreviousMonth and selectNextMonth. That is what the arrows want. The old refresh becomes init. The new init confirms the dialog's current selection without showing it, and it does not call back when there is no initial selection. Since the builder sets a start date of Calendar.getInstance(), there should always be an initial selection. So switching to the data page should still push the current month through the listener, which updates the label and, if the chart page exists, the chart. The dialog is created once and kept, so init after the user has picked a month re-sends that month, not today's. That matches re-applying the current choice. On the builder, setEndDate becomes setMaxDate, still fed by getCalendar(). setResultFormat becomes setValueFormat, still yyyyMM. The display format, layouts and DayDecorator stay as they are.

The result type becomes ChooserConfig2, and that applies in three places: the selectedDate field, the onDateSelected override, and showSelectedDate. showSelectedDate reads getResetText. I still need to check that ChooserConfig2 has that getter with the same meaning. The DayDecorator and OnDateSelectedListener interfaces also need a look, because the report detail activity had to rename its listener override to onDateSelected. Here the name already matches, and only the parameter type changes.

I don't want to wrap the new chooser behind the old method names in a local adapter. That would just delay the migration, and the other screens are calling the library directly. I also prefer init over show when switching pages. The old code never opened a dialog on a page switch, and popping one up would change the user-facing behaviour.

A test should pin these things down. Selecting position 1 makes the calendar bar visible and fires the listener once with a yyyyMM value for the current month. Position 0 hides the bar and doesn't fire. The previous and next arrows move exactly one month, and next does not go past the max date from getCalendar(). The label shows the result's reset text, and selectedDate holds the last result. After a manual pick, leaving and coming back to the data page re-sends the picked month, not today's.